The RenderRequest class is hard to read. Its descriptor, binder, sink, entries and mapping fields use vague placeholder types (Descriptor, Binder, Sink, Key/Holder pairs, a Mapping of Source to Target) that say nothing about what the object represents. The class should state plainly that it describes a piece of movable composition content with its context, and its field types should name what they actually hold. That way readers and callers can see what each part means without guessing.

Today RenderRequest stores a Provider and a possibly null key, plus a Descriptor, a Binder, a Sink, a list of Pair<Key, Holder<Object>> and a Mapping<Source<Object>, Target<Object>>. The constructor checks every argument except the key for null. It then assigns the mapping through an unchecked cast from its wildcard form. None of those type names reveals the structure. The shape matches Compose's MovableContentStateReference: movable content and its parameter, the composition, the slot table, an anchor, the invalidated scopes with the values that invalidated them, and the composition locals seen. So I'll retype the fields to match. Descriptor becomes CoreElementProvider, Binder becomes app.GroupTable and Sink becomes SlotAnchor. The entries become List<Pair<RecomposeScope, Set<Object>>> using kotlin.Pair, and the mapping becomes a java.util.Map from LocalKey<Object> to core.ReadableState<Object>. RecomposeScope becomes a small interface of its own. I'll also add a class comment tying the field names to those roles, since the names themselves stay as they are.

I'm keeping the field names rather than renaming them, because other code probably reads them by these names, and retyping alone is the smaller risk. The constructor signature changes the same way, so every caller that builds a RenderRequest still needs a look and must pass the new types. The null checks and the unchecked cast stay; the cast just becomes (Map). A test should confirm that construction with a null key still succeeds, that a null provider is still rejected, and that the mapping is kept as the same instance that was passed in.